The OTT activation dialog is still written against the old view-model contract. It sends requests through `handleAction`, reads `stateLiveData`, and switches on generic Success, Loading and Error states. The activation view model and the shared UI-state types now use `onAction`, a `state` stream, and event-style states, so the screen no longer fits them.

The dialog should follow the current state flow:
- While activation is pending, show a progress dialog.
- When an activation URL comes back, open it.
- On failure, show the localized error dialog.
- When a pending activation runs out, show a separate expiry notice.

Closing the dialog should reliably dismiss whichever of these dialogs is open.

Right now `onViewCreated` calls `viewModel.handleAction(OttActivateSubscription(...))` and observes `viewModel.stateLiveData` with an inline `when`. On `Success` carrying an `OpenUrlAction`, it opens the URL through the private `listener`, posts a `CommonDialogResult(successAction = -99)`, dismisses, and tracks the success event. On `Loading`, it assigns `progressDialog`. On `Error`, it calls `progressDialog.dismiss()` directly and then registers a fresh observer on `dialogEventLiveData` on every error. That `dismiss()` bypasses the `isInitialized` guard that `dismissDialogs` uses. If an error arrives before any Loading state, the lateinit access throws. The `Success`, `Loading` and `Error` imports from `ui.state` are the old state model, which the view model's new `state`/`onAction` surface no longer speaks.

The state handling already lives in a separate observer class in this package, `OttActivationDialogFragmentInitObserver1`. It handles these cases:
- `ErrorEvent`: maps the error into a localized dialog.
- `CompletedEvent`: shows the progress dialog.
- `RewardStateSuccess`: reads `value` and acts on `OpenUrlAction`, including a branch that shows an "expired" progress dialog.

I would rather wire the fragment to that observer than rewrite another inline `when` that duplicates it. The fragment becomes a thin host: call `viewModel.onAction(...)`, then observe `viewModel.state` with an `Observer` wrapping that class.

For this to work, the observer has to reach into the fragment.
- It assigns `fragment.progressDialog` and `fragment.progressDialogExpired`.
- It calls `fragment.trackEvent(...)` and `OttActivationDialogFragment.dismissAll(fragment)`.
- It probably also uses the navigator to open the URL, which I still need to confirm.

So `progressDialog` and `trackEvent` go from private to internal. I add an internal lateinit `progressDialogExpired`, and `listener` becomes an internal `navigator`; the `onAttach` cast stays the same. The empty `companion object` gains a `dismissAll` that forwards to the private `dismissDialogs`. Internal rather than public keeps these within the module. The three `ui.state` imports go away.

`dismissDialogs` has to cover the new dialog. It keeps the `isInitialized` check for `progressDialog` and adds the same check for `progressDialogExpired`, then calls `dismiss()` as before. Either dialog may never have been created, because progress is shown only while activation is pending and the expired notice only in that one branch. I also update the comment to say "pending" rather than Loading. A short comment at the observe call explains which state leads to which dialog, since the mapping now lives elsewhere.

Other places need a look:
- Other callers of `handleAction` or `stateLiveData` on this view model need checking.
- The old `-99` result posting and the `dialogEventLiveData` button handling leave this fragment. The error dialog now gets its positive action from a `DialogActionListener` in the observer.
- Anything that listened for that `-99` result should be looked at.

A test should pin down the following:
- `dismissAll` is harmless when neither progress dialog was ever created.
- An `ErrorEvent` arriving first does not crash.
- A URL result dismisses both the progress and expired dialogs before navigating.
- The expired branch creates and shows `progressDialogExpired` and tracks its event.
- `onAction` is invoked once with the activation argument before observation starts.